PullUpToRefresh still refers to the fling-fixing nested-scroll wrapper in the swiperefresh package by an outdated name, so it no longer lines up with that package. It needs to build again, and its default draw-nothing indicator should be shared like the other refresh widgets' empty indicators.

Right now PullUpToRefresh wraps its nestedScrollConnection in FlingFixNestedScrollConnection inside a remember keyed on that connection. Its indicator parameter defaults to an inline lambda, `{ _, _ -> }`. The wrapper in swiperefresh is now called NestedScrollConnectionFlingFix, so I switch the import and the constructor call to that name. Before I do, I need to check that it still takes the single connection argument, so the remember block and the offset logic behave as before. Any other callers of the old name probably need the same update.

For the default indicator, other widgets keep their no-op indicators as fields on singleton objects, as SwipeRefreshComposables and AvatarComposableSingletons do. I'm following that pattern with PullUpSingletons.lambda1 instead of keeping the inline default. That field must be typed `@Composable (PullUpRefreshState, Dp) -> Unit` and must draw nothing, so callers who rely on the default see no change. A test should check that PullUpToRefresh with the default indicator renders no indicator content. It should also check that flings still pass through the wrapped connection the way they did before the rename.